When the spinner delegate for the dialog's DatePicker cannot be constructed through reflection, the dialog is left broken. The picker has already lost its delegate and its child views, so it is empty and has no delegate. If the swap to the spinner style fails, the picker should stay exactly as it was, with its original delegate and views, and the error should still be raised.

Right now, when the picker's delegate is not the spinner delegate class, the code sets `delegateField` to null and calls `picker.removeAllViews()` before it looks up the spinner delegate constructor. It then makes it accessible and invokes it. Any of those steps can throw, for example on a platform where the constructor signature differs or the inflation fails. In that case the picker ends up with a null delegate and no children. Whatever catches the exception further up gets a DatePicker that will probably fail on its next call into the delegate.

First I resolve the constructor and call `setAccessible` while the picker is still untouched, so a lookup failure changes nothing. Before clearing anything I snapshot the children into an array. Only the `newInstance` call sits inside a try. In its catch block I remove whatever the half-built delegate may already have inflated, re-add the old views in order, restore the original `delegate`, and rethrow so callers still see the failure. Restoring instead of swallowing keeps the existing contract.

A test should force the constructor call to throw. It should then check that the delegate field holds the old delegate and that the child views match the originals in the same order.